Batch downloads report progress in a way that doesn't match the rest of the app. Right now an update fires every time another 256 KiB of the batch finishes, and it shows the file's whole relative path. Updates should instead come at most once every 200 ms, like the modpack list's download callback, and show only the last part of the file name. This keeps progress display steady and readable whatever the download speed.

Today downloadEntry adds each chunk to doneBytes. It then compares the result with lastReportedBytes and reports when the gap is at least 262144 bytes and a compareAndSet on that counter wins. Because the trigger is byte-based, report frequency follows bandwidth. A fast connection floods the reporter, a slow one barely updates. The label is file.fileName in full, which can be a long path. ModpackListContent's callback throttles by time, so I'll do the same here. I'll swap the shared AtomicLong for a timestamp, lastReportMs, and report when System.currentTimeMillis() minus the stored value exceeds 200 and a compareAndSet succeeds. Only one concurrent download wins each window, so the throttle holds across the permits. The label becomes substringAfterLast('/'), which returns the whole name when there is no slash.

There is one edge case. If lastReportMs starts at 0, the first chunk reports right away, which is fine. Callers still build and pass the old byte counter, so those call sites need updating. A test should check that bursts within 200 ms produce one report and that the name is trimmed.